The all-test-results screen still imports ResultsAdapter and AdListener from the old flat `adapters` and `ads` packages. It also uses a custom `RecyclerItemDecoration` to separate rows. These packages are being reorganized, so the screen should use the relocated classes and a standard divider between result rows. That keeps it compiling and consistent with the other navigation fragments.

FragmentAllTestResults pulls ResultsAdapter from `adapters` and AdListener from `ads`. In onViewCreated-style setup it attaches `RecyclerItemDecoration(this, 1)` to rvResults. I'm pointing the imports at `app.results.adapter.ResultsAdapter` and `app.ui.listeners.AdListener`, matching what FragmentAccount now imports for AdListener. What the `1` argument meant in the custom decoration is unclear. For a plain list of results, the framework's DividerItemDecoration with VERTICAL orientation gives the row separator, without depending on a package that is going away.

DividerItemDecoration takes a Context, so I pass the fragment's `context`. That is nullable in Kotlin. The constructor likely expects a non-null Context, so I should check this compiles or switch to `requireContext()`. The visual spacing may differ from the old decoration, which is worth a quick look on a device. Other users of the old `adapters`, `ads` and `decorations` packages still need checking. A test should confirm the list inflates with the adapter attached and exactly one item decoration, and that refresh and navigation listeners are unchanged.